Several files import well-known classes under made-up aliases. In the location debug screen, Logger is imported as AppLogger, ClipboardUtils as ClipboardReader, Color as ColorParser, ContextCompat as ColorResolver, and GsonUtils as JsonConverter. Other files use opaque short aliases such as sn3, c35 or xc4. A reader has to look back at the import block to learn which library a call goes to, and searches for a class's usages miss these call sites. Every file should import these classes under their real names and call them by those names, with no change in behavior.

In the location debug activity the import block gives five library or project classes a different name, and the rest of the file calls them only by that name. Logging goes through AppLogger.t("LocationDebugActivity").d(...). The clipboard is read with ClipboardReader.getText(). Marker tint colors are parsed with ColorParser.parseColor. Clipboard JSON is turned into a LocationLogEntity with JsonConverter.fromJson. Circle, polyline and polygon colors come from ColorResolver.getColor with AppApplication.instance. None of these aliases adds anything. They only hide which class is being called, so a search for Logger or ContextCompat misses the call sites in this file.

The fix is to import each class under its own name and change every call site to match. I am not going to add wrapper objects that keep the friendlier names. That would be another layer over the same calls, and the aliases do no work that needs one. The other files in this cleanup (AttendanceRangeFragment, PickerViewUtil, UploadRecordController) get the same treatment, with their aliases dropped in favor of the real class names. This file should follow that pattern.

Before I remove the aliases I need to check that the real names do not clash with anything already in scope. Kotlin lets an alias hide a name conflict, and removing it can bring the conflict back. The file already imports unnamed.CoordinateUtils and unnamed.clickWithTrigger. It references LatLng, ColorStateList and BitmapDescriptorFactory, which probably come from the map SDK or Android. I still need to confirm that no other import or local declaration is called Color, Logger, ClipboardUtils, ContextCompat or GsonUtils. This matters most for Color, since map SDKs sometimes ship their own. If there were a clash, the compiler would report it, or it would resolve the name to the wrong class. There is also a wildcard risk: any wildcard import in the unshown part of the block that brings in a different Color could be ambiguous or could shadow it, so that needs a quick look too.

Behavior has to stay exactly the same, including its quirks. The Tencent listener callbacks pass two arguments to .d(), a tag string and then the message. The marker fallback color stays "#AA60C48E". The circle radius falls back to 0.0. A malformed clipboard payload is still swallowed inside the try block. Duplicate clipboard text is still skipped by the check against lastClipboardText. I only change identifiers, not arguments, so log tags, parsed colors and JSON handling stay identical. I also want to check that no comments in this file mention the old aliases. The controller file had a KDoc reference to xc4 that needs updating to RxBus, and a stale name in a comment is easy to miss.

Other files not part of this pass may use the same aliases. Import aliases are file-local, so each file compiles on its own terms. They still need a sweep for consistency, but nothing breaks across files.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a quick pass in the debug screen would pin it down. Pasting valid LocationLogEntity JSON should draw the same markers, circles, polylines and polygons in the same colors. Pasting invalid JSON should leave earlier markers in place. The Logger output should still carry the LocationDebugActivity tag. A unit test is hard to justify for import renames. If anything, a lint or detekt rule that flags import aliases would keep them from coming back.